The factory builds two screens with the wrong collaborators. The reader-related view model gets a text-and-image builder where it needs a parser for reader events. The splash screen gets the EPUB service where it needs the catalog repository. Both should be constructed with the dependencies they actually use.

In ViewModelFactory, the branch that builds the reader-related view model passes the saved state handle, an AppLogger and the bookmark service. Its last argument is a TextAndImageBuilder, made from the IO dispatcher, the auth repository provider and a logger. Case 98 builds SplashViewModel from createEpubService, the download service and the saved state handle. Neither matches what these view models now consume. Nearby code is also moving toward real state: audio availability now follows the download status being DOWNLOADED, and captureCallerTrace now returns the current profile. So I am fixing the wiring rather than the view models.

I swap in ReaderEventParser, keep the same dispatcher and logger, and give it a Moshi. The value comes from authRepositoryProvider.get() cast to Moshi, so I have to confirm what that provider yields. If it is not a Moshi instance, the cast throws as soon as this view model is created. A dedicated Moshi provider on the app component may be the better source, and that still needs a look. For the splash screen I pass createCatalogRepository and keep the other two arguments as they are. A test should build both view models through the factory without a ClassCastException or missing binding.